Today any command source can run the selectiveroutes subcommands reload, setroute and removeroute, so any player can reload config or rewrite someone else's route. Those three should be limited to sources holding the `selectiveroutes.admin` permission. The bare greeting command should stay open to everyone. A source without permission should change nothing in the routes file or in where players are sent.

In SelectiveCommandManager the root literal greets any source. Its reload, setroute and removeroute children are attached with plain executes blocks and have no permission check. So a player without permission can reach every handler, including the ones that write routes or reload config. I want to gate each of the three children with a Brigadier requires predicate that checks hasPermission("selectiveroutes.admin"). I prefer this to checking inside each handler because requires covers the whole subtree at once: the usage-only executes and every nested argument branch under setroute and removeroute. It also hides those subcommands from sources that lack the permission. The root stays ungated so the greeting keeps working.

The test needs a CommandSource that answers false to every permission and collects its replies. It should run the bare command plus reload, a full setroute line and a removeroute line. With the children hidden, Brigadier probably reports "Unknown argument: …" for each one, and the test should assert those exact replies after the greeting. It should also check that the routes file is byte-for-byte unchanged and that Steve still joins survival.